The order details screen shows each item's total price through float conversion, which can lose precision or switch to an awkward scientific notation for large totals. Totals should show the exact product of price and quantity as plain text, always with at least one decimal place (30 as "30.0").

GetpayPrice already multiplies price by buy count with BigDecimal, but then calls floatValue and returns a Float. That throws away the exactness. A float has about seven significant digits, so larger or finely priced totals get rounded, and the Float's string form can come out in exponent notation. The fix is to stop converting at all. I return a String built from the BigDecimal with toPlainString, which never uses an exponent. I use setScale(Math.max(1, total.scale())) so whole numbers still show one decimal, as the float form did, while a total that already has decimals keeps its full scale. Raising or keeping the scale never needs rounding, so setScale without a rounding mode cannot throw, even for a negative scale.

The return type changes from Float to String, so every caller of GetpayPrice needs a look. Any code that did arithmetic on the result, or relied on the Float's string form, must be adjusted. I also want to check what getPrice returns. If it is a double, new BigDecimal carries its full binary expansion, and the output would show many digits. Tests should pin down that a quantity of 30 at a whole price prints "30.0", that a decimal price such as 0.1 times 3 prints "0.3" exactly, and that a large total prints without an exponent.